On the teacher's Saturday schedule, tapping a lesson opens attendance only when the device language is Russian or English. Under any other language, such as Kyrgyz, the tap always falls to the "not today" path. Teachers need attendance to open on the right day whatever language their phone uses.

In the view holder's onClick, the adapter gets today's name with new SimpleDateFormat("EEEE"), which uses the device's default locale, and compares it with fixed day-name strings. The old note in the Friday adapter says only the Russian and English names are matched. So on a device in any other language the name never matches, and every tap goes to the else branch. I want the formatted name to stop depending on the device. Passing Locale.ENGLISH to the formatter does that, and the English name will then match on every device. Adding more languages would never cover every possible locale. After this, the comparison with "суббота" can no longer match, so that branch still needs a look. Probably an English check exists alongside it, since the Friday adapter's comment relies on the English name matching.

The same fix belongs in all six teacher adapters, one per weekday, and each needs the java.util.Locale import. A test should set the default locale to something like ky_KG, tap a lesson on today's tab and check that AttendanceActivity starts. It should also restore the default locale in tearDown so other tests are not affected.